The QR report is printed and saved as a PDF through hPrevPDF, a PrintDocumentAdapter that wraps the adapter the WebView supplies. Nothing tests that this wrapper actually passes the print steps on. If a future edit dropped or swallowed layout, write or finish, printing would quietly produce nothing, or never finish, and no test would notice. I want a unit test next to the existing QR test. It should confirm that the wrapper hands every step to the adapter it wraps, exactly once and in the order they were called.

The test class already runs under Robolectric and checks that the QR bitmap decodes back to the expected code. The print path goes through hPrevPDF in com.valviria.gpslab.Adapta, which takes the WebView's PrintDocumentAdapter and is meant to forward onLayout, onWrite and onFinish to it. No check guards that forwarding, so this is a test-only change and the production class should stay as it is. I still need to reread hPrevPDF's constructor and overrides to be sure what the test assumes holds.

I could build the inner adapter from a real WebView with createPrintDocumentAdapter. I'd rather not. Under Robolectric a real adapter probably does no real layout. It would also need genuine callbacks and a ParcelFileDescriptor, which tests far more than the delegation. Instead I'll hand hPrevPDF an anonymous PrintDocumentAdapter that only records the name of each step in a list. I'll call the three steps on the wrapper and assert the list reads "[layout, write, finish]". That one string pins that each step arrives, that each arrives once, and that the order is kept. The arguments are nulls, so the test only passes if the wrapper forwards without touching them. If hPrevPDF turns out to inspect the attributes or callbacks, I'll have to pass real objects. onStart is not recorded because the fake leaves it at its default, so this test does not cover it.

The imports need Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintAttributes, PrintDocumentAdapter, hPrevPDF, ArrayList and List.